Comment, reply and news text arrives from the server as HTML, but the app converts it in several inconsistent ways. Some screens call one helper, others another, and the reply dialog strips tags on its own. The wanted result is that every screen renders server HTML through one shared conversion. That way entities and markup look the same everywhere. Behaviour for missing values must not change: a null title stays empty, and a reply prefix still reads "@null".

Right now CommentsAdapter passes the comment title and text through HtmlUtils.fromHtml inside a `let`, so null values stay null. The reply branch formats a coloured "@author" font tag ahead of the text with String.format and passes the result to HtmlUtils.fromHtml. CommentAddDialog calls HtmlUtils.stripHtml for the reply name, and NewsImageHolder calls HtmlFormatter.format for titles. Three entry points do nearly the same job, so behaviour can drift between screens. I want one String extension, fromHtml, in the util package. Each call site on a nullable value then becomes a safe call, which keeps the null-in, null-out behaviour without the `let` wrapping. I also want a small formatter for places that need a plain String, built on the same conversion rather than its own logic.

In the reply branch the formatted string is never null. String.format turns a null author or text into the literal "null", and the existing comment documents that, so I leave it alone. The dialog's reply name becomes fromHtml() followed by toString(). Whether that matches the old stripHtml output for entities and whitespace still needs a look, and so do any remaining callers of HtmlUtils and HtmlFormatter before those are removed. Tests should cover three cases: a null title producing null, a null reply author rendering "@null", and entities like &amp; decoding in both the adapter and the dialog.